The sensor helper that rotates the map marker to follow the phone's heading has redundant conversions and casts, which produce compiler warnings and clutter. The heading logic should read cleanly with no warnings, and the marker should rotate exactly as it does today.

In SensorEventHelper, mAngle starts as 0.toFloat(), and onSensorChanged reads the orientation heading with event.values[0] as Float. SensorEvent.values is already a float array, so that cast can never fail, and the compiler flags it as unnecessary. The marker rotation is computed as (360 - mAngle).toFloat(), but subtracting a Float from an Int already gives a Float, so that conversion does nothing either. I will use a 0f literal, drop the cast, and drop the trailing toFloat(). The types and values stay the same, so the wrap into -180..180 and the opposite rotation, where a heading of 90 gives 270, keep working.

The same cleanup is happening in other classes, such as unneeded casts to BaseRes and redundant !! and ?. operators, but each of those stands alone. This file needs no other changes. A test should check that the marker's rotateAngle still equals 360 minus the folded heading, including near the ±180 boundary.